The screen where the user picks who receives a gift is a fragment class called GiftDetailFragment2. The name says nothing about its job and is easy to confuse with GiftDetailFragment. The class should get a name that says it chooses the receiver, and everything that refers to it should use that name.

GiftDetailFragment2 holds the radio group that switches between a manual receiver form and a spinner of registered users. It also has the static helpers updateReceiverLayout and sendGiftToSelectedUser. The navigation test already expects this screen's title to be "Choose Receiver". Several small classes keep a typed reference to it: PersonalizeClick, UsersCallback and CheckedChangeListener2, and GiftItemClickListener creates it. Renaming the class to ChooseReceiverFragment and leaving the behaviour alone is the whole job. I would rather do that than add a new class and keep the old one, because a class that only forwards calls would leave two names for one screen.

Because the rename is purely mechanical, every reference has to move with it. That means the field types and constructor parameters in the listeners and callback, the static calls to sendGiftToSelectedUser and updateReceiverLayout, and the new ChooseReceiverFragment() call in GiftItemClickListener. It also covers the import in NavigationTest and the instanceof checks and cast in SendGiftTest. Other files may still refer to the old name and need a search. The tests should pin down that opening the receiver step lands on a ChooseReceiverFragment titled "Choose Receiver", and that its user spinner still fills from the server.